Closing or switching data files hangs the application when a secondary window that does not use the data file is open. Such windows should be left open and skipped, while every data-file window is still closed (or the close aborted if one refuses).

The close loop runs while secondaryWindows is non-empty and always takes the window at index 0. Only a data-file window's goAway() removes it from the list. So when the first entry reports getUsesDataFile() as false, nothing is removed, nothing advances, and the loop spins forever. The existing comment even says the loop only moves on once goAway() removes the window, which never happens for those windows.

I'll keep the loop's shape but walk with an index: bound the loop by secondaryWindows.size() against the index, take the window at that index, and bump the index only when I pass over a non-data-file window. A data-file window's goAway() shifts the list, so the index stays put. I'm reusing winPrefIdx for this, so I still need to check that it starts at 0 here and isn't relied on for anything else later. A refusal still returns false at once, and the finally block still clears switchingFiles. A test should mix data and non-data windows in any order, check that the close finishes, that only data windows are gone, and that a cancel stops the close partway through.